The SDK manager gives other code no way to tell whether the app is running in a test configuration. We want a "debug" switch in the local SDKManager config that code can query at runtime. It should default to off when the config leaves it out, so existing configs keep working.

SDKManager already reads its local config object when it initialises. It pulls designWidth, designHeight and screenFitMode with strict getters, and it reads isCanRequestPermission only if has() finds the key. Nothing records whether this is a test build, so callers cannot branch on it. I'll add a static boolean field next to the other static settings, fill it in the same block, and give callers a static getter, as mDeltaTimeSec and the other values are exposed through static helpers.

For reading the key I'll use optBoolean("debug") rather than getBoolean. That way a missing key gives false and does not throw, and I don't need the has() check that isCanRequestPermission uses. Because the field is static it also starts as false before the config is parsed, so a call made early reads as non-debug. Existing config files probably don't need a new key, but the shipped config files still need a look. A test should check three cases: the key is absent, which gives false; it is true; it is false.